Several shared suspend-lambda classes, including the item collector used by screens and providers, are typed against their own scope and state-holder types rather than the ones callers actually pass in. The coroutine receiver is cast to a bespoke scope type, and the observable holders are cast to a bespoke mutable-value type. Callers supply a standard kotlinx coroutine scope and Compose-style mutable state, so these casts do not line up with the real objects. Every variant should accept the standard coroutine scope and mutable state types, so the blocks run with what callers really provide.

Today `ItemCollector` dispatches on `variant`. In `invoke`, variants 2 through 9, 11 and 12 cast the incoming `value` to `TaskScope?` before calling `create` and `invokeSuspend`. Variant 5's body later reads `saved0` back as a `TaskScope?`. Separately, `create` and `invokeSuspend` cast the captured holders (`first` through `fourth`) to `MutableValue<*>` or `MutableValue<Any?>` in variants 3, 4, 8, 9, 11 and 12, then read or write `.value` on them. Variant 3 sets the busy flag and writes the outcome into the invalid-state holder. Variant 4 writes the loaded value into the second holder and clears the third.

The problem is the types. The receiver these lambdas get is a kotlinx coroutine scope, and the holders passed in are Compose-style `MutableState` objects. Casting them to `TaskScope` or `MutableValue` is at best an unclear alias and at worst a `ClassCastException` the first time a variant runs with a real object. Non-null values go through the cast path in the `invoke` cases, so this affects every caller of those variants.

I want to retarget the casts rather than add adapter wrappers. A wrapper around `MutableState` would need to forward `.value` reads and writes and would hide snapshot semantics from Compose. A scope adapter would add an object for nothing. Both receivers already have exactly the interface these bodies use: `.value` on the holder, and the scope as the coroutine receiver. So in this file I add the `kotlinx.coroutines.CoroutineScope` import and replace each `TaskScope` with `CoroutineScope` and each `MutableValue` with `MutableState`, keeping the existing star or `Any?` projections. I also update the doc comment on `saved0` so it says variant 5 stores a coroutine scope. Variants 1 and 10 keep their `ScanScope`, and the non-holder casts (`Dismissable`, `Selection`, `ListState` and the rest) stay as they are. Nothing in control flow or step handling changes.

A few edge cases come with this. Nullable casts stay nullable, so a null receiver or holder still passes the cast as before. The generic projections erase at runtime, so `MutableState<*>` in `create` and `MutableState<Any?>` in the body agree. Variant 3's resumed path reads the holder spilled into `saved0`, and variant 4's step-2 path does the same. The spill and the read-back have to use the same type, or resumption breaks while the first pass still works. I also need to check that `MutableState` resolves in this file without a new import. No import for it is added here, so that depends on how the project already brings it in.

This is not confined to one class. `ProfileSwitchCoroutine`, `LifecycleCollector` and `ContinuationLambda` make the same casts, both the `TaskScope` receiver and `MutableValue` holders in constructors, fields and bodies, and they have to move together. Otherwise a holder created by one class and consumed by another ends up with mismatched types. There are probably further call sites, and I will search for any remaining uses of the old names before calling this done.

For tests, I would invoke a representative set of variants with a real `CoroutineScope` and real `MutableState` holders and assert that no cast fails. Variant 4 should end with the second holder holding the loaded value and the third holder null. Variant 3 should set the busy holder to true and write the validator's outcome into the invalid-state holder, including across a suspension and resume, so the `saved0` round trip is covered. A null receiver should still go through `invoke` without error.